Item selection in the TV rows screen depends on a custom selection-listener interface typed to RowModel. Because of that, the binder cannot be registered directly as the Leanback rows fragment's selection listener, and selection events may not reach it. Selection should come straight from Leanback, and it should still mark the selected position, update the background, rebind the promo header and set the top translation.

Today RowItemBinder implements a project-specific ItemSelectedListener<RowModel> and overrides bindViewHolder, taking the item and presenter holders plus a RowModel. Leanback delivers selection through its own OnItemViewSelectedListener, whose onItemSelected callback passes a plain Row. The mismatch probably means something else has to adapt or forward calls to reach this binder. I want the binder to implement OnItemViewSelectedListener itself, rename the override to onItemSelected and widen the row parameter to Row?, importing the two Leanback types. The body already resolves the current row through fragment.rowsAdapter and a ListRow cast rather than through the row argument, so it should not need the RowModel type. I still need to check that nothing further down relies on RowModel-specific members of row.

The other places also need a look: where the binder is set as the fragment's selection listener, and whether the old ItemSelectedListener interface or an adapter can be removed. Null items and the -1 result of indexOf for items outside the current row still need handling. A test should fire onItemSelected with a ListRow and check that the selected position, the background and the header are updated.